On the bank transfer confirmation screen, typing a total price that is not a plain whole number, such as "60.123", gets past the checks. The screen then fails when it reads the amount. Such input should be refused at the total price field with a clear message, and the confirmation should stay open.

The submit handler in KonfirmasiBankActivity only checks that total_price is not blank. It then calls Integer.parseInt on the raw input text. A value with a dot, a comma, letters, surrounding spaces, or too many digits to fit an int makes parseInt throw a NumberFormatException, so the user gets a crash instead of feedback. I want one more branch right after the blank check. It requires the trimmed text to be one to nine digits, shows "Total Price Harus Berupa Angka" on the field, and focuses it. Nine digits always fits an int, which spares me a try/catch around parseInt. Since the check runs on trimmed text, the parse has to trim as well.

The test should type "60.123", pick a photo, and press konfirmasi. It should then assert that the field's error text matches that message and that the activity is not finishing. After switching to "60123", the submission should go through.